The TV receive server sizes its request-body buffer straight from the Content-Length header. A negative or very large value crashes the handler or reserves a lot of memory before any data arrives. Bodies should be read based on the bytes that actually arrive.

Right now the handler parses `content-length` with a fallback of 0 and immediately does `ByteArray(length)`. It then loops on `input.read` until `read` reaches `length` or the stream ends, and decodes only the first `read` bytes as UTF-8. The header value is trusted before a single byte is read. A negative value throws on allocation. A huge value allocates that much up front even if the sender then sends a few bytes or hangs up. I'll read into a fixed `DEFAULT_BUFFER_SIZE` chunk and append each chunk to a `ByteArrayOutputStream`, asking for at most `minOf(buf.size, length - read)` each time. That way memory grows only with data that actually arrives. I prefer this over just clamping `length`, because it needs no arbitrary limit and keeps the existing early exit on `n < 0`.

A negative length now skips the loop and yields an empty body. Decoding becomes `body.toString("UTF-8")` followed by the same trim, and the form-urlencoded and `link=` handling after it stay as they are. `ByteArrayOutputStream` probably needs a `java.io` import. Tests should cover three cases. A normal form-encoded POST should still yield the decoded link. A declared length larger than the real body should give just the bytes sent once the client closes. A negative Content-Length should not throw.